Saving edited rows in the POPDV item grid stores the first amount in the wrong column. The edited exempt amount (oslobodjeno) never reaches the database, and naknada gets overwritten instead. Edits to the exempt amount should persist, and naknada should stay untouched.

The grid's update prepares one statement and reuses it for every edited row, running each row as its own execute. Its column list begins with naknada, followed by the opsta and posebna base and VAT columns and the two totals. Items elsewhere are read as oslobodjeno: the detail controller selects obrazac_popdv_tran.oslobodjeno and maps it to the oslobodjeno attribute. So the value bound to the first placeholder is probably the exempt amount from the grid VO. The SQL sends it to naknada, which silently corrupts that column and leaves oslobodjeno stale.

I'm changing only the column name in the SQL. Parameter order and binding stay the same, so the other six amounts and the where clause on obrazac_popdv_tran_id are unaffected. I still need to confirm that the first setter really reads the exempt value. Null amounts are still written as zero. A test should edit an item's exempt amount in the grid and save. It should then check that oslobodjeno holds the new value and that naknada keeps its earlier value.